Tapping a row in the push history list can open a different notification than the one tapped, or none at all, if the list changed after that row was bound. The read flag is saved for one item while another gets opened. The tap should open the same notification whose read status it just updated.

Right now onRowClick greys the title and calls updateReadStatus with the tid of the pushHistory passed in, which is the item captured when the row was bound. Then it ignores that item and looks one up again with pushHistoryList.get(holder.getAdapterPosition()). If the list is changed after binding, the position the holder reports can point at a different entry than the one shown. So the read flag and the opened intent can belong to different notifications. The position may also be NO_POSITION while a layout change is pending, and indexing the list with it would probably throw.

The simplest fix is to pass the captured pushHistory straight to getPushIntent, so one object drives both the read update and the navigation. I could instead re-resolve everything by position, but that keeps the mismatch and the NO_POSITION risk. The grey title, the LogReporter call and its "p_h_click" action stay as they are. A test should reorder or remove items after binding, tap a row, and check that the intent opened and the tid marked read are the same.